Several Robolectric tests and the app-start harness each hand-roll their own loop that sleeps and idles the main looper until a condition holds. The iteration caps differ between copies, so timeouts are inconsistent. One shared way to wait is wanted, so that test timing behaves the same everywhere and is maintained in a single place.

In StartApp, after calling bridge.activate, the code loops up to 300 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop ends early once startup_error becomes VISIBLE. StartupActivityTest has the same loop with a BooleanSupplier. MainServiceTest and AppDatabaseTest cap theirs at 100 iterations. Four copies with two different limits make it easy for one test to time out sooner than another without anyone meaning it to. I am routing all of them through ScreenTests.waitFor, which takes a BooleanSupplier. The other callers are changing alongside this one, so StartApp passes a lambda that checks startup_error's visibility and drops its ShadowLooper import.

The old loops keep waiting while a condition is false, so each call site has to pass the positive form. Here that means getVisibility() == View.VISIBLE. For MainServiceTest it is seen.size() >= size, and for AppDatabaseTest it is !seen.isEmpty(). StartApp should behave exactly as before: once the error view shows, or once the helper gives up, it goes on to dump the visible text views. The helper's own bound and whether it throws on timeout still need a look.